The Shoutcast radio activity has redundant casts and explicit boxing that add noise without changing behaviour. The metadata text wraps each listener count and the bitrate in Integer.valueOf before passing them to getString. The track lookup casts the result of adapter.getItem to AudioItem. The playlist comparison casts playlist to Object before calling isEqualTo. The playlist manager's load intent puts a cast zero into its max-age extra. I want these cleaned up so the code reads plainly, with no change to what users see or how playback behaves.

Today the metadata block builds the status text by passing Integer.valueOf(info.currentListeners) and similar values into getString's varargs. getString takes Object varargs, so autoboxing already turns these int fields into Integers, and the explicit calls do nothing. Dropping them gives the same format arguments and the same formatted strings, as long as the fields are ints, which the existing Integer.valueOf calls suggest.

The (AudioItem) cast on adapter.getItem(index) only makes sense if getItem returns something wider. My reading is that the adapter's getItem already declares AudioItem as its return type, probably as a covariant override, but I still need to confirm that before removing the cast or the code will not compile. The (Object) cast in serviceList.isEqualTo(playlist) is the more delicate one. If isEqualTo is overloaded, for example taking both Object and a playlist type, removing the cast could pick a different overload and change the comparison. I need to check that isEqualTo has a single signature, or that every overload behaves the same for this argument, before I drop the cast. In the playlist manager, (long) 0 and 0L both resolve to the putExtra(String, long) overload, so writing 0L keeps the extra typed as long.

No behaviour should change, so no new tests are strictly needed. A quick test that the metadata text formats the listener counts and bitrate as before would guard the first change. A test that the playlist position still carries over when the service list matches the new playlist would guard the isEqualTo call.